Several composable item bodies pass their click handlers and effect blocks around under project-local callback types, such as Action for clicks and SuspendFunction2 for launched effects. The functions that receive them, like clickable, linkItem, fileRow and launchedEffect, probably expect Kotlin's standard function interfaces, so the two sides do not line up. Every click callback and effect block in the song-row content, the link rows, the file rows and the draggable playlist rows should be typed as the standard no-argument and two-argument Kotlin functions. Then the UI code and the Compose and coroutine APIs agree on one callback model.

Today SongRowContent2 builds its per-row handlers in the usual remember pattern. It reads composer.rememberedValue(), builds a TrackRowClickAction, LinkClickAction, ItemCallbackAction or PlaylistAction when the inputs changed or the slot is empty, and stores it. It then casts the result to Action before handing it to CollectionUtils2.clickable, AboutScreenKt.linkItem or EntryRows.fileRow. The dragging effect is cast to SuspendFunction2 for ApiCallKt.launchedEffect. ComposeLambdaBlock, DirectionalAnimations and PhotoPickerCard use the same local types, and ComposeLambdaBlock itself implements SuspendFunction3.

The cause is that these local types are probably not what the receiving APIs declare. A click handler is a zero-argument function returning Unit, which is Function0. A suspend effect block takes a scope plus a continuation, so at this level it is probably a Function2. Keeping a parallel set of callback interfaces means every call site carries a cast to a type the callee does not use. That either fails to compile against the real signatures or fails when the value crosses into library code.

I will retype these casts and locals directly as Function0 and Function2 and import the kotlin.jvm.functions interfaces along with kotlin.Unit. Unit is probably needed where these handlers return Unit.INSTANCE from invoke. One alternative is to make Action extend Function0. Another is to wrap each remembered value in an adapter at the call site. The adapter is worse here. The objects come out of the remember slot precisely so their identity stays stable across recompositions, and a fresh wrapper each pass would defeat that and make clickable see a new lambda every time. Changing the declared type keeps the remembered instance itself as the callback.

The cast only moves the check, so the main edge case is the remembered classes. TrackRowClickAction, LinkClickAction, ItemCallbackAction, PlaylistAction and the effect object in the dragging row must actually implement Function0 or Function2. If one still implements only the old interface, the cast throws ClassCastException the first time that row composes. Those classes, and ZoneFunction, PreferenceSetter, ComposeUiLambda, ImageClickAction and PresetOptionCallback in the other files, still need a look. The same goes for the signatures of clickable, linkItem, fileRow, scaffold, card and launchedEffect. A stale value left in the composer's slot table from before the change is not a concern at runtime, since remembered values do not outlive the process. The launchedEffect call in the dragging row also passes the raw boolean alongside the effect, and that argument order stays as it is.

A test should compose each switchIndex branch and confirm nothing throws on the casts. It should trigger clicks on a track row, a link row, both actions of a file row and a playlist option row, and check that each handler fires once with the right item and index. For the draggable row, it should check that the effect starts and that the elevation goes from 0 to 4 as the dragging flag flips. It should also check that recomposing with unchanged inputs reuses the same handler instance rather than building a new one.